Two job test classes, MakeJobsTest and ToolsJobsTest, each carry their own private copies of the same screen-driving helpers: launching the screen an intent points to, waiting for the next started screen, and tapping Open on the result dialog. The copies have already drifted apart, so the two suites drive the app slightly differently. There should be one shared version in the package's test helpers that both suites use.

In MakeJobsTest, screen builds the activity that an intent names through Robolectric and sets it up. nextScreen polls Device.run(10) until the shadow reports a started activity and errors if none appears. openResult waits up to Device.run(20) for a dialog that is showing and has R.id.path_text, clicks R.id.ok, and returns the next intent. ToolsJobsTest has its own next and openResult that bundle launching into the return value. Its wait also skips the isShowing check, so it could click a dialog that has already been dismissed. I'll move the MakeJobsTest forms into the shared helper file next to homeList, as top-level functions in app.jobs. That means new imports there: Activity, Intent, View, R and ShadowDialog.

I'm keeping "find the intent" separate from "launch it" rather than copying ToolsJobsTest's combined shape. MakeJobsTest probably checks intents without launching them, and ToolsJobsTest can just write screen(openResult(screen)) or screen(nextScreen(screen)). The shared openResult can't call the class-private dialog() helper, so it reads ShadowDialog.getLatestDialog() directly. Both classes then drop their private copies. The existing ToolsJobsTest cases should pass unchanged once they use the stricter isShowing wait.